The checkup web questionnaire screen still sets up its toolbar and status bar, stores its launch extras and builds its assessment URL in its own way. Other screens are moving to the shared status-bar and action-bar helpers in the view.main package. Bring this screen into line so it sets up its chrome the same way those screens do. Its behaviour must not change: white status bar, close icon with an empty title, icon and title updates from the page, the POST_SIGN_UP and DEEP_LINK extras, and the assessment URL for the user's email and token.

Right now setUpToolbar calls the inherited setUpStatusBar with kaiaWhite and setUpActionBar with generic_close and an empty string. observeViewModel writes completedOnce and deepLink on the view model straight from the POST_SIGN_UP and DEEP_LINK extras. The web view loads environmentRepository.buildAssessmentUrl(email, token) after the "mobileBridge" interface is registered. showPairMessage calls setUpActionBar with the icon and title when an icon id is given. Otherwise it passes only the title, through a parameter named sequence, which is an unclear name for what is really a title.

I will switch this screen to the view.main helpers, as other screens are doing: applyStatusBar for the status bar and configureActionBar for the toolbar. In showPairMessage the named argument becomes title. That reads better than sequence, but configureActionBar has to take a nullable title, because pair.second is a String?. The view model side moves to small extension functions next to CheckupWebQuestionnaireViewModel, setCompletedOnce and setDeepLink. The URL comes from an EnvironmentRepository extension, getCheckupQuestionnaireUrl, which only delegates to buildAssessmentUrl, so the URL itself stays the same. I am not pulling this logic into the activity. The setters and the URL helper sit next to the view model, so the activity only wires things up. Those extensions still assign completedOnce and deepLink, so the two properties must stay visible outside the class.

The setDeepLink parameter is DeepLink?, which fixes the type for getParcelableExtra. A missing extra still ends up as null, as it does now. The extra keys stay "POST_SIGN_UP" and "DEEP_LINK" and must still match createIntent. The order of addJavascriptInterface before loadUrl stays as it is, so the first page load still sees the bridge. Related work goes along with this: a view model import moves from gdpr to usecase, and other activities switch to the view.main helpers. How those helpers are named across screens still needs a look to make sure the named arguments line up.

A test should check three things. Launching with POST_SIGN_UP true and a DEEP_LINK extra should leave the view model holding both values. The URL passed to the web view should equal buildAssessmentUrl for the same email and token. showPairMessage should set both the icon and the title when an icon is given, and only the title, which may be null, when it is not.